The template sort adapter and its sibling template adapters call RecyclerView and adapter methods through short, unclear names such as f, d and h. That makes the intent of each call hard to read and review, and it ties the code to names that mean nothing to a reader. These calls should use the descriptive RecyclerView API names, so the adapters are easier to understand and maintain. Behaviour must stay unchanged.

In this adapter, getItemImageView and setItemSelected look up a bound row with recyclerView.f(position). When setItemSelected finds no bound holder, it falls back to d(selectPosition). The comment there even says "the position goes to d," which tells the reader nothing. startDrag reads the row index with holder.h(). From the context, these look like the view-holder lookup by adapter position, a single-item change notification and the holder's layout position. I plan to replace them with findViewHolderForAdapterPosition, notifyItemChanged and getLayoutPosition. The meaning stays the same: a null holder still triggers a rebind of just that row, and the drag check still compares the layout position against currentSelection.

I keep the calls one-to-one rather than reworking selection, so behaviour does not shift. The other template adapters get the same treatment: e becomes notifyDataSetChanged or notifyItemInserted, c becomes notifyItemRangeInserted, g becomes getAdapterPosition, and b becomes getItemCount. The override super.b(viewHolder) there is left alone for now and probably needs a later look. The stale "goes to d" comment should be reworded too. A test should pin down two things. First, setItemSelected on an unbound position notifies only that item. Second, startDrag reports the holder's layout position.